On the family join-application list, approving or rejecting a request sometimes removes the wrong row or crashes if the list changed before the server replied. Refreshing to an empty first page also leaves stale entries on screen. Every list update should stay correct.

The agree and reject handlers call reviewApplicationJoinFamily and, once it succeeds, remove the row with adapter.removeAt(position). That position is captured when the click happens. By the time the callback runs, another approval may have finished or a refresh may have reloaded the list, so the index can point at a different applicant or fall out of range. Removing by the item itself with adapter.remove(item) ties the removal to the application that was reviewed, whatever order the callbacks arrive in. If the item is already gone, it probably does nothing; I should still confirm how the adapter handles that.

When the first page comes back null or empty, the code only sets the empty view and never clears the old data, so earlier rows stay visible. I'll call setList with the returned list before setting the empty view. It is probably safe with null, but that needs checking. Later pages call addData with data.getList() without checking for null, so I'll guard that call. Tests should cover: two quick approvals, approving after a refresh, an empty first page following a full one, and a null later page.